The drama main screen's tab mask handler listens for a generic tab-mask event, so it reacts to mask requests that are meant for other screens as well. It should respond only to mask events aimed at the drama main screen, so that other screens' overlays stop toggling it.

Right now DramaMainFragment subscribes on the main thread to TabMaskEvent. When the event's show flag is set, it looks up the current page's fragment via the TabNewsFragmentFragmentStateAdapter at selectedPosition and reads its simple class name. Any sender of TabMaskEvent reaches this subscriber. EventBus routes by parameter type, so I scope delivery by changing the parameter to a dedicated type, DramaMainEventB. I prefer that to adding a target field and filtering inside the handler, which would put a check at every subscriber. The handler body can stay as it is, since it reads only i.show. I am assuming the new type exposes a show property with the same meaning.

The other side matters more. Every place that posts the mask for this screen has to post the new type, or the mask stops showing here. Senders meant for other screens still post TabMaskEvent, and I need to check which is which. A test should confirm that posting the new event with show set runs this handler, and that posting TabMaskEvent no longer does.